The local-forecast view model writes a place's push tag through a dependency that is tied directly to the Urban Airship SDK. Because of this, its tests have to start a fake Airship content provider and call land() on it afterwards. I want that push dependency replaced by one built from the app's own repository and preferences. I also want the view model to expose a way to apply a tag update, so that switching a place's warning tag actually changes its stored push setting.

Today LocalForecastViewModel takes a PushTagUpdater as pushRepository. In the test that object is built from UAirship.shared() and a PushLocationPlaceholder. The test therefore registers UrbanAirshipProvider through Robolectric.setupContentProvider and calls UAirship.land() in tearDown. That is SDK plumbing that has nothing to do with forecast logic. The replacement is UpdatePushTag, which takes the repository and preferences and is called with a PushTagUpdate from ch.srf.meteo.data.warning. I'm swapping the constructor type and adding runTagUpdate(params). That method suspends and simply invokes pushRepository(params), so the caller (the tag-switch callback) hands over the whole update and the view model decides nothing itself. I'm keeping the property name pushRepository so that existing call sites still compile. The new FavoritesViewModel uses the same UpdatePushTag type for consistency.

Outside this view model, the test's viewModel() builder changes to pass UpdatePushTag(repository, preferences), and the Airship, placeholder and org.robolectric.Robolectric imports go away. Other construction sites, probably the DI or factory code, need the same swap and still need a look. A test should call runTagUpdate with a PushTagUpdate for a stored location. It should then check that the place's push setting in Room or preferences follows the switch, both turning it on and turning it off, and that this needs no Airship setup.